The activity's view lookups in `main()` still cast each `findViewById` result to `TextView`, `EditText` or `ImageView`. The casts are redundant, clutter setup code and draw lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay unchanged.

In `main()`, `mVotes`, `mEdit`, `mAccountIcon` and `mAccount` are each assigned through an explicit cast on `findViewById`. Other lookups in the same method, such as `withdrawalButton`, `mChooseTip` and `mAccountGroup`, already go without one. The compile SDK probably declares `findViewById` as generic `<T extends View> T`, which would make the casts redundant. The cause is older style, not a functional problem. I'll drop the casts and let the field types drive inference. That keeps the method consistent with its neighbours and with the same cleanup in the adapter, fragment and other activities.

Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException, just at the assignment through the generic's implicit cast. The one thing to check is that each target is a typed field, not `View` or an ambiguous context, or inference breaks. There is no new logic to test. A build with lint, plus a launch of the screen to confirm `mEdit`'s text watcher and `getAccount()` still work, is enough.